The personal authentication retry screen routes image-picker results through bare numbers. onActivityResult switches on 0, 1 and 2, while the request codes live in mutable static ints that nothing ties to those cases. The upload thread's priority is computed from a literal 10. A reader cannot tell which result branch belongs to which picture, and the codes could drift out of step if one side is edited. The switch should be keyed by the named front, back and hand-held image codes, those codes should be unchangeable, and the priority base should be self-explanatory. Behaviour must not change.

Right now the activity declares RESULT_FRONT_IMAGE, RESULT_BACK_IMAGE and RESULT_HAND_IMAGE as plain `private static int` set to 0, 1 and 2. onActivityResult does not use them; it switches on the literals 0, 1 and 2. Java only allows compile-time constants as case labels, so the names cannot go there until the fields are `static final`. Making them final does two things at once: it lets me write `case RESULT_FRONT_IMAGE:` and the others, and it stops anything from reassigning a request code at runtime. The values stay 0, 1 and 2, so the requests that launch the picker still match.

The upload thread calls `setPriority(10 - type)`. The 10 is Thread.MAX_PRIORITY, and writing the constant states that intent. The arithmetic does not change. A type of 0, 1 or 2 still gives 10, 9 or 8, which sits within the valid range. If some caller ever passed a larger type, the old expression would fail the same way the new one does. I am not changing that behaviour here.

The same cleanup belongs in the sibling screens so they stay consistent. That means the company authentication retry activity, the demand editor's switch, and the location priority literals in the city pickers. I could use an enum or a separate constants class instead, but final fields in each activity are the smallest step that makes the switch legal and readable.

A test should launch each picker request and confirm that the result lands in the matching front, back or hand image slot. It should also confirm that upload threads start with the same priorities as before.